Player state exposes its marches, scout and march energy through an accessor called getMarket, which has nothing to do with marches. Anyone reading the code or tests is misled. The march container should be reachable under a name that says it holds marches.

RelayTest waits until the march with the given id has its destination set to the tile next to the farm, on both the server player's state and the client state. It then checks that neither side has mined any resources yet. Both lookups go through getMarket().getMarch(id). The same accessor carries getAllMarches, getMarchCount, getScout, getEnergy and getMarchCost in the other tests, so "market" is just a wrong name for the march holder. I am renaming the accessor on PlayerState rather than adding an alias. An alias would leave two names for one thing, and the old misleading one would keep spreading.

Because of the rename, every caller has to move over: RecallTest, ResupplyTest, AttackAndOccupyTest, ScoutTest, this test, and probably production code as well. Renaming by hand risks leaving a stray getMarket call behind, so I'd let the compiler find them all. No behavior changes. The existing assertions, such as the zero resource total and the destination equal to land, should pass exactly as before. That makes them the check that the rename is purely mechanical.